When a customer starts a return from the order detail screen, the order's return rules are dropped once the flow reaches the reason screen. The option screen that follows therefore cannot take the order into account. A card-paid order should be offered the card refund next to the voucher. Today it is not, because the rules never arrive at the option screen.

Right now RmaReasonBaseActivity carries rmaOrder, reasonId, activityTitle and reasonList. When a reason is picked, it does one of two things. If the reason has sub-reasons, it opens another RmaReasonActivity_ through the intent builder. Otherwise it calls applyReason and opens RmaOptionActivity_ with the order, the title and the selected products. Neither path carries the order's rules. The option screen decides which refund options to offer, and probably needs those rules to offer the card refund. OrderDetailActivity already has presenter.rmaRule. The fix is to add an rmaRule field to the reason activity, which the generated RmaReasonActivity_ fills from the "mRmaRule" extra, and to pass it on along both exits.

The sub-reason path matters as well. A nested reason screen that drops the rule would lose it again one level down, so both builders get setRmaRule(rmaRule). OrderDetailActivity has to pass presenter.rmaRule in its two places that open the reason screen. If no rule arrives, the field stays null. That null is forwarded as it is, and what the option screen then does with it still needs a look. A test should start from the order detail with a local backend that serves the order, its rules and one reason. It should tap the cancel button, pick the reason, and check that the option screen lists both the voucher exchange and the card exchange.